When AesUserGroupAction receives a request with no command value and assertions are off, dispatch fails with a NullPointerException. Such a request should not crash the action. It should take the same fallback path as any unrecognised command.

Right now the dispatch in AesUserGroupAction calls command.equals(...) for "list", "detail", "toAdd", "add", "save" and "delete". The only guard is assert(command != null), and that check runs only when assertions are enabled. In a normal deployment a request without a command skips the assert and then throws a NullPointerException at the first equals call. It never reaches the final else branch. The comment above the chain even says the command has to be present for exactly this reason.

I'll flip every comparison so the literal is the receiver, for example "list".equals(command). A null command then fails every branch and falls through to the existing else, the same as an unknown value. I'm keeping the assert because it still flags the case during development. The comment needs rewording so it says a missing command reaches the fallback. A test should check that a null command produces the same result as an unrecognised one, and that "add" and "save" still call executeSave with true and false.